When an auth attempt comes back with a status code other than 200 or -1, the session stays flagged as registering forever. Later registration attempts are then blocked or misjudged. A non-success status should end the attempt cleanly and leave the session free to register again.

In AuthSessionCallback, when no error is passed in, the callback reads requestParams.authResult.statusCode and accepts 200 or -1. For any other code it logs the failure, reporting "no_200_status_code" through the logger when one is present, and returns early. That early return skips the registering.set(false) at the end of the method. Every other path reaches that line, including the one where an error is passed in. So a non-success status leaves session.registering stuck at true.

The smallest fix is to clear registering right before that early return. Moving the whole block into a try/finally would be more invasive. Once this is done, the flag is cleared on every path, and the two comments should say so. I should also look at whether anything else depends on registering staying true after a bad status. I doubt anything does. A test should feed the callback a status such as 500 and assert that registering becomes false. Separate tests should confirm that 200 and -1 still behave as before and that the error path still clears the flag.